The preroll video ad setup in WebActivity is very hard to read. The player, the IMA ads loader and every part of the placeholder media item are referred to by unclear or misleading names. For example, an empty fixed list is called a "DrmSessionProvider", a clipping builder is called an "HttpDataSourceFactory", and DRM fields are read as `.a` and `.e` through a UUID cast. Tests and the fullscreen and billing callbacks carry the same vocabulary.

Please make this code use the standard Media3 types (ExoPlayer, ImaAdsLoader, MediaItem and its configurations) directly. Ad playback behaviour must not change.

In the ad branch, WebActivity builds the following:
- an ads loader from a `ConfigHolder(2)`, an `AdEventHandler`, an `AdErrorViewHider` and a config of `10000L`, three `-1`s and lazily created `ImaSdkSettings`;
- a source factory around `BillingConnectionCallback(this, 26)`, with `ProductQueryCallback(this, 6)` as the ads loader provider and `playerView` as the ad view provider;
- a player builder, guarded by `checkState(!built)` and then marked built, which constructs the player and sets play-when-ready;
- a media item made from the placeholder URI and the ad tag URI, which is then handed to `setMediaItem`.

All of this works. The problem is that almost every type carries a name unrelated to its role, so anyone reasoning about the ad flow has to translate constantly.

The mislabels are concrete. `DrmSessionProvider.EMPTY` sits in the subtitle slot of the local configuration. `HttpDataSourceFactory` is really a clipping configuration builder wrapped by `ClipSettings`. The variable `tag` sits in the MIME type position. `UriLoader`/`LoaderFactory` are the ads configuration builder and the ads configuration. The DRM builder `S1_2` is probed as `.a` and `(e as UUID?)`, which are the license URI and the scheme. I'm not sure why these names look the way they do, and I won't speculate. The fix is to import the Media3 classes under their own names. The same goes for local variables: `dataSourceCallback` becomes a data source factory, and the ad event and error handlers lose their trailing underscores.

I considered going further and replacing the hand-assembled item with `MediaItem.Builder` or `MediaItem.fromUri`. The constructor sequence suggests that would be tidier. But I want this step to be a pure rename, so I'll keep every constructor call with the same arguments in the same order. That includes the empty id `""`, the ad tag builder argument `14` and the unset time `-9223372036854775807L`. The same reasoning keeps the explicit `checkState` calls around `buildCalled` rather than calling `build()`.

Two conditions must be preserved exactly:
- The DRM guard still rejects a builder that has a license URI but no scheme.
- A DRM configuration is still created only when the scheme is non-null.

If `contentUri` were null, the local configuration would stay null as it does now. The `DeviceInfo.sdkInt` read is assigned but never used, so I'll drop it. I should confirm that the getter has no side effects before relying on that. The `MediaSourceFactorySupplier(mediaSourceFactory, 1)` wrapper keeps its index argument unchanged.

The rename ripples outward:
- WebActivityCustom has the same block and needs the same treatment.
- `BillingCallback` and `PurchaseHandler` implement `getAdsLoader()`, so their return type becomes `ImaAdsLoader`.
- `FullscreenModeListener` reads `player` from WebActivity to pause and resume the ad, so its local type becomes `ExoPlayer`.
- `VideoAdTest` imports both types and needs its helper signature and media item path updated.

I'll also need to check the remaining consumers of the old `ads`, `playback` and `media` imports elsewhere in the project.

The test should pin down the visible behaviour regardless of naming. After setup for an unpaid user:
- the player view is visible;
- the view's player and the loader's player are the same instance as the activity's player;
- the player is prepared;
- `localConfiguration.adsConfiguration.adTagUri` contains "vpos=preroll".

This should hold for both activities. The existing completion and error cases in `VideoAdTest` (hiding the view on all-ads-completed or on an error) should keep passing unchanged, which confirms the wiring was not disturbed.